The reference-sequence row above an alignment track has its height written as a bare 14 in two separate constructors of AlignmentTrack. Nothing ties these together or to the browser's other layout values. Changing the row height means finding and editing each copy, and they can easily drift apart. The height should come from one shared place, with both construction paths staying in agreement.

AlignmentTrack builds its companion SequenceTrack in two constructors. One takes a reference sequence name together with an alignment struct name. The other takes the alignment data directly, and there the BioMap names the reference. Both call fRefSeqTrack.setHeight(14), so the same literal is duplicated with no name saying what it means. Related work elsewhere moves other browser defaults onto BrowserViewModel, such as the visible-range threshold and base-quality bounds in the preference panel. That makes BrowserViewModel the natural home for this height too. I'll reference BrowserViewModel.REF_SEQUENCE_TRACK_HEIGHT from both constructors and import BrowserViewModel.

A private constant in AlignmentTrack would also remove the duplication. But anything else that lays out or measures the reference row would then have no shared value to use. I'll check whether other code assumes 14 px for that row, since it should switch to the same constant. The constant must keep the value 14 so the rendered height does not change. I believe that still allows the bold letters in SequenceTrackViewPainter: they are drawn only when a base is wider than 8 px, with the font capped at 12. Listener registration and ordering relative to addToController stay as they are. A test should build an AlignmentTrack through each constructor and assert that the reference track's height equals the constant, and that the constant is still 14.